The identity selection screen's onCreate builds a Gson object that is never used, and the class still imports Gson for no other reason. This is dead code that adds clutter and a needless allocation at startup. The screen should keep working exactly as it does now, without it.

In ChooseIdentityActivity.onCreate I set the light status bar flag, inflate activity_choose_identity, run x.view().inject(this), and then create a local Gson gson before calling initView(). Nothing reads that local. It looks like something left over from earlier serialization work. The com.google.gson.Gson import exists only to support that line. Deleting both removes an unused allocation and a misleading hint that this screen parses JSON.

The call order stays as it is: status bar flag, then layout, then injection, then initView(). The one thing I still need to check is whether anything else in the class refers to Gson, because removing the import would then break the build. If the project has no other Gson users, the dependency itself could probably be dropped, but that is a separate question. There is no behavior to test here. A successful compile plus opening the screen once is enough to confirm nothing regressed.